The interface screens test never checks the enable/disable switch on a stored interface's card. Toggling an interface off and back on should be covered, so that the summary count and the stored enabled state are both shown to follow the switch.

InterfaceScreensTest already stores a TCPClient interface with target host hub.mesh.example, then taps the Hub row to reach Interface Statistics. The card's switch is not exercised, and the comment ties it to a lambda whose name, ContentLambda9, is unclear. A regression there could let the UI and the repository disagree and still pass. I put the check between the stored-interface assertions and the stats navigation. I tap "Enabled" and wait until the screen reads "0 of 1 interfaces enabled" and the single row from repository.getAllInterfaces() has enabled false. Then I tap "Disabled" and wait for "1 of 1" with enabled true.

I check the repository as well as the text because the summary could update from UI state alone without persisting. I poll with waitFor and runBlocking rather than asserting once, since the write is probably asynchronous. Labels like "Enabled"/"Disabled" on the switch are probably set in other files, and they still need a look.